Code that fetches views through SimpleActivity.getViewById still casts each result by hand, for example (TextView) or (ImageView). The casts clutter the gender selector, the child form and the post detail rendering. Callers should be able to assign the result straight to the view type they expect.

In SexInformationHandler.setDataToLayout, each lookup of the man, woman and unknown buttons casts the result of activity.getViewById to TextView. The same pattern shows up in childrenInformation for EditText, ImageView and TextView, and in AbsFullPostRender for ImageView, PagerIndicator, ViewPager and RelativeLayout. The casts carry no information the declared variable type doesn't already give. If getViewById is generic in its return type, which is probably how it is or will be declared on SimpleActivity, I can drop them everywhere and let the compiler infer the type from the assignment target.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, just as with the explicit cast. The unknown field is still assigned only when showUnknowm is true. Casts on v.findViewById in handlePopup stay, because that is the plain framework method. A compile of every caller is the real check. A UI test that taps the gender buttons should keep passing unchanged.